On the OTP screen, an answer can end up in the wrong live data. The shared requestType field picks the target, so when a resend and a verify are both in flight, one answer can get the other's type. Each answer should reach the observer for its own kind.

Right now post() routes every successful body by the requestType field alone: 121 goes to resendOtpData, anything else to verifyOtpData. That field is set before each enqueue and shared by both calls. If the user taps resend and then verify before the first reply arrives, requestType already says 122 when the resend answer lands. That answer is then cast to SocialResponsePojo and posted to verifyOtpData. The cast probably fails, or the wrong observer fires.

I'll route on the body's own type first. An SSOUserResponseModel always goes to resendOtpData, and a SocialResponsePojo always goes to verifyOtpData. requestType is only the fallback for anything else, which includes the null posted on failure. Replacing the single field with one callback per call would be cleaner, but that means touching the enqueue sites. This change stays inside the callback. A failure still follows whatever requestType last said, so overlapping failures remain ambiguous. The class comment needs updating to match. A test should complete a resend answer after requestType has switched to 122 and assert that it reaches resendOtpData.